Several File menu entries in the main window do nothing when clicked. The alternate Open, Close and Save entries are dead, Save As has no effect, and the Backup submenu is empty, so a project cannot be backed up or restored from the window. The basin model, meteorologic model, simulation run and multiple-compute entries are also silent. Every one of these entries should act: Save As should ask for a new name and folder and produce a working copy of the open project, and Backup should offer both backing up and restoring the open project.

Right now actionPerformed only reacts to the recent-project items, newProjectItem, openProjectItem, exitItem, closeProjectItem, saveProjectItem or saveItem, and dataExportItem. The frame also holds fileOpenItem, closeItem3, saveItem2, saveAsItem, the basin items (add, edit, delete, copy, rename), the meteorologic items (add, edit, remove), runItem and computeMultipleItem. None of them has a branch, so even if they are registered with this listener, which is probably what the item helper does, a click falls through the else-if chain and nothing happens. backupMenu is added to fileMenu but never gets any children, so it shows up as an empty submenu.

The duplicates are the cheap part. fileOpenItem should open OpenProjectDialog exactly like openProjectItem does. closeItem3 should close the project through projectManager, and saveItem2 should save it. I'll fold each into the existing condition with an extra `||` rather than giving it its own branch. That way each duplicate keeps the same guard as its original and can't drift from it later. I'll also expand the Javadoc on actionPerformed so it lists what the method now covers.

For backup I need two new fields, backupItem and restoreItem. I'll build them with item(...) using resource keys named after the fields, to match how the other entries are built, and add them to backupMenu where the File menu is assembled. They submit a BackupProjectTask and a RestoreProjectTask through TaskExecutor.submitSerial, the same way opening a recent project is dispatched. Running them serially means a backup can't overlap an open or another copy. Both are guarded on an open project, because there is nothing to back up otherwise.

Save As needs some input, so it gets its own private method, saveProjectAs. It asks for the new name with JOptionPane, reusing the NewPrj_Name string and the MainFrame_saveAsItem title. It returns early on cancel, which gives null, or on a blank name after trimming. Then it opens a JFileChooser in DIRECTORIES_ONLY mode titled with NewPrj_Location. Only on APPROVE_OPTION does it build a ProjectCopyTask from the current project's name, the trimmed new name and the chosen folder path, and submit it serially. I set the copy options to (true, false). What each flag controls, and whether true is what makes the copy open afterwards, still needs a look in ProjectCopyTask. I'd rather confirm that than assume it. I could have reused the new-project dialog, but that creates an empty project, and a plain prompt plus a chooser is enough here.

The basin, meteorologic and run entries route to windows on Hms.hmsDialogManager(), and computeMultipleItem opens a MultiComputeDialog for the current project. Unlike the file items, the basin, meteorologic and run branches carry no getProject() check, so I need to check what those manager windows do with no project open. I also need to confirm each item is sent to the window meant for it. The multi-compute branch is guarded because its dialog needs the project passed in. I also need three imports: BackupProjectTask, ProjectCopyTask and RestoreProjectTask.

Tests should pin down that fileOpenItem, closeItem3 and saveItem2 behave the same as their primary counterparts, including closeItem3 and saveItem2 doing nothing without a project. Backup and restore should submit exactly one task each, and only when a project is open. In Save As, cancelling or entering a blank name should submit nothing, cancelling the folder chooser should submit nothing, and a valid run should submit one ProjectCopyTask with the trimmed name and the selected path. The backup submenu should contain the two new items, in backup-then-restore order.